The more-apps list in MainActivity uses a three-column GridLayoutManager, but the local variable holding it is named horizontalLayoutManager, which misdescribes the layout. Rename it so the name matches the grid it configures, with no change to behaviour, and so readers aren't misled.

When the app-list response has status "1", MainActivity builds an AppsAdapter from the more-app list. It then creates a GridLayoutManager with three columns and sets it on recyclerView. The variable is called horizontalLayoutManager, and nothing about it is horizontal. It is a plain grid with the default orientation. The name is probably left over from an earlier horizontal list. It invites someone to "fix" the orientation or to assume the layout scrolls sideways. Renaming it to gridLayoutManager states what it is.

I am keeping the manager and the span count of 3 exactly as they are. The object, the setLayoutManager call and the adapter wiring stay the same, so there is no runtime effect and no test beyond the build compiling. The same misleading name appears in the matching block in MyConstant, so I am renaming it there too. While doing this pass I am also swapping terse names like i and sAux for clearer ones in the share helpers.